In the order submission screen, the local variable holding the computed total house price is called `price__`. The name is unclear and hard to read. It should have a descriptive name so the price display code is easier to follow and maintain, with no change in behaviour.

In the setup of SubmitOrderActivity, the code declares `info` and `price__` together. `info` gets the room type plus the area with "m²". `price__` gets the result of HouseBiz.getSumPrice, called with referencePrice and area, both parsed with Float.parseFloat. The two are then joined into txtHousePriceInfo. The trailing underscores in `price__` say nothing about what the value is, and it sits beside the more readable `info`. Since it holds the total price, I'll rename it to `sumPrice`, which matches the getSumPrice call that produces it.

This is a local rename only, so behaviour stays the same. The parsing still throws NumberFormatException on non-numeric referencePrice or area, and the existing comment about that stays accurate. The variable is used in just its declaration, assignment and the setText call, so nothing else needs to change. No new test is needed. A check that the displayed text still reads as info, a space, then the sum price would catch a slip.